The string disk cache class ABuff has a name that says nothing about what it does. It should be renamed to something that reads as a cache. Every caller, including the profile screen, crash notes, issue search history and the Handout test, should use the new name, and cached data should behave exactly as before.

ABuff is a singleton disk cache of strings, with one file per key under the app's cache directory. Callers use put, getAsString, clear and cacheSize. ProfileFragment shows cacheSize on row "5" and clears the cache when that row is tapped. KKUtil stores crash text in it, and IssueFragmentListHeaderView keeps per-user search history in it. The name hides what the class is, so I'm renaming the class to ACache and keeping it in the same utils.buff package. It is a pure rename. The on-disk directory name passed in get() stays "ABuff", so caches written before the rename are still found and the cleared size still reflects old entries. Renaming the folder as well would quietly orphan existing files.

Every reference has to follow: imports, call sites, and comments that mention ABuff, such as the one on row "5". There are probably other callers in the project that I should search for. In HandoutTest the cache check on row "5" has to use ACache. It puts a value, expects cacheSize above zero, taps the row, and expects exactly 0L afterwards, which pins down that clear still empties the cache under the new name.